Tutors cannot open one student's homework hand-in to review it. They need to see the submitted files and the current status. They need to approve or reject the work with a remark, and to remind a student who has not handed it in yet. Without this, homework review stalls.

The ApiHelper interface has a screens2 section with B8 free-test calls, but it has no calls for a single student's homework. The tutor review screen, StudentHwActivity, works through its presenter, which needs three operations. It must fetch the hand-in by homework id and student id, remind the student, and put the verdict. So I am declaring getAssignmentStudentDetail, remindToSubmitStudent and updateStudentStatus here, with ApiHelperImpl delegating to Retrofit calls in ApiService. Those are a GET and a PUT on v1/homework/{homeworkId}/students/{studentId}, plus a POST to its remind path. The verdict goes as a JsonObject carrying "status" and "remark" rather than a typed request. That matches how other calls pass params and keeps the presenter simple. The detail comes back as a new AssignmentStudentDetailModel.

A test should open a submitted hand-in and check the shown file name and file URL. It should then approve with a remark and check that the stored record holds the remark and the status becomes "approved". Reminding a student whose work is already handed in should be refused by the backend and leave no reminder behind. The retry state should not show after this.